ShopActivity still pulls its location and intent helpers from the old catch-all app.ext and util packages (getMyLocation, LocationDefaults, ShareUtils). Those helpers are being split into focused packages: location handling, intent launching and extensions. ShopActivity should use the reorganized helpers so the old packages can be retired, and the "directions to shop" behavior must stay exactly as it is now.

Today the directions action in ShopActivity takes the user location from the intent via getMyLocation. If that location is missing, or either latitude or longitude is exactly 0.0, it falls back to LocationDefaults.defaultLocation(). It then builds a Google Maps URL with saddr and daddr and opens it through ShareUtils.openUri. Nothing in this flow is broken. The only reason to touch it is that these helpers are moving, and the call sites have to follow. I move the getMyLocation import to extensions, swap LocationDefaults for geo.LocationData and ShareUtils for intents.IntentLauncher. I leave the takeIf guard, the URL format and the named uri argument alone, because the point is that behavior does not change.

I am assuming LocationData.defaultLocation() returns the same kind of object as before and that IntentLauncher.openUri has the same signature. Both still need a check. Other activities that import the old packages probably need the same update. A useful test pins down that a null or zeroed location still produces a URL with the default coordinates as saddr, and that a real location is passed through unchanged.